The ranking list screen is hard to read and maintain. Its view model exposes its operations under single-letter names (j, i, k, m, l), and the layout binding exposes its views the same way (b, c, e, f, g, i, j, k, l, m). You have to trace each letter back to a view id or a LiveData before you can tell which is the refresh call, which is the title, or which is the play-all button. I want these to have descriptive names that say what they are. Behaviour must stay exactly the same: same titles, colours, backgrounds, paging and play-all action.

RankingListActivity drives everything through opaque names. onRefresh calls mViewModel.m() and onLoadMore calls mViewModel.l(). initDataObserver observes j() for the first page, which replaces the list, toggles the empty view and finishes the refresh. It observes i() for further pages, which appends and finishes the load-more. initView passes the intent's RankingTypeEnum to k(). After that it styles the header by writing to binding fields named i, j, k, l, e and f, and it sets up g as the RecyclerView and b as the SmartRefreshLayout. The KDoc comments even have to explain "the j() observer" and "the i() observer", which shows how much the names hide.

The real problem sits in two other places. The view model's methods and the binding's fields carry letters instead of names. The activity is only the main consumer. So I rename at the source. In the view model, j becomes getFirstPageLiveData, i becomes getNextPageLiveData, k becomes setType, m becomes refresh and l becomes loadMore. The existing comments already describe these roles: "The first page: it replaces the list", "A further page: it is appended", and refresh resets page and itemCount to 1 before load. In ActivityRankingListBinding, each field follows from the view id it is bound to. refresh_layout becomes refreshLayout, iv_back becomes ivBack, and top_bg, shape_play, recycler_view, tv_play_all, tv_title, tv_subtitle, tv_desc and v_status_bar become topBg, shapePlay, recyclerView, tvPlayAll, tvTitle, tvSubtitle, tvDesc and vStatusBar. Taking names straight from the ids keeps the mapping mechanical and easy to check. I could leave the letters and add comments everywhere, but that is exactly the habit that has made this file hard to read.

One thing to watch is that the activity also has its own refreshLayout property, the stored RefreshLayout used by finishRefresh and finishLoadMore. The new binding field is also called refreshLayout, but it is always reached as mDataBinding.refreshLayout. The unqualified refreshLayout inside the observers and callbacks still resolves to the activity's property. Inside mDataBinding.refreshLayout.apply, the lambda passes this@RankingListActivity explicitly, so nothing is shadowed there either. Another point is that the letter i was used both for a view model method and a binding field, and j likewise. After renaming, those pairs no longer share names, which removes a real source of misreading.

The behaviour has to stay identical. That covers the three styled types with their titles, subtitles, descriptions, top backgrounds, play drawables and 1A-alpha shape colours. It also covers the fallback title type.title for other types, the play-all button calling playFromPosition(0), ImmersionBar using the status bar view, and the initial refresh at the end of initView. I only swap identifiers and update the comments that referred to j() and i(). The Chinese strings and colour literals stay untouched.

Every other caller of these names must move too. The MainActivityTest ranking test reads b.j, b.f, b.g and b.i, so it needs the new field names. Other activities or fragments that use this view model or this binding probably exist and still need a look. The project has to compile cleanly, because any leftover letter reference would fail the build.

The existing test already pins down what matters. For each of RE_GE, XIN_GE and DOU_YIN it checks that tvTitle shows type.title and that the shapePlay background colour matches the expected hex. It then waits until recyclerView has rows, checks that play counts are sorted in descending order, clicks tvPlayAll and expects the started activity's "ID" extra to equal the first row's id. If that test passes unchanged in substance with only the renamed accessors, the rename kept behaviour intact.